The cache size gauge reported in KB undercounts badly when there are many small entries. Each entry is rounded down to whole KB before summing, so entries under 1 KB count as nothing. The gauge should reflect the real total cached bytes expressed in KB.

Right now the bytesWeightKB gauge loops over the cache entries. For each non-null entry with content, it adds ce.content.getLength() / 1024 to total. Because integer division runs per entry, a 1500-byte entry adds 1 and anything under 1024 bytes adds 0. A cache full of small files therefore reports close to zero. The fix is to add the raw getLength() values and divide total by 1024 once on return. That still truncates, but only once, so the error stays under 1 KB overall. I am keeping KB as the unit, and keeping the existing metric name, because consumers likely rely on it.

The comment next to the sum also has to be rewritten. It should say the bytes are summed and converted once, and keep the note that getLength may serialize an object-only entry and keep the bytes. The same per-entry pattern appears in other cache gauges, including the InMemoryCache one, and those should be fixed the same way. A test should pin down that entries of 1500 and 900 bytes give 2, and that three 1500-byte entries give 4.